The post clean-up's filter screen reads the date-range view model's state under the names `filter` and `after`. The view model only exposes `selectedPeriod` and `cutoffDate`, so that screen cannot reach the chosen period and cutoff. It needs these names, and they must stay in sync with the existing state.

DateRangeViewModel creates two MutableState holders in its constructor. One is selectedPeriod, which starts at CleanupTarget.All. The other is cutoffDate, which starts one year before now in the system zone. The post clean-up's filter screen reads the same two values by different names, filter and after. Because those fields don't exist, that screen can't bind to the view model.

I'll add two public final fields and assign them the same MutableState instances after both originals are set up. They are aliases, not copies. Copying the values into new states would let the two screens drift apart, since a write through filter would never reach selectedPeriod. Sharing the instance means both names always see the same value. The assignments have to come after cutoffDate is initialised, or the constructor would not compile, since Java rejects reading a blank final field before it is definitely assigned. A test should check that filter and after are the same objects as selectedPeriod and cutoffDate, and that a write through one name shows up through the other.